Loading the `Presets` protobuf classes breaks or misreports the file's Java package. The embedded file descriptor is inconsistent with the `com.calvidex.synthesizer.core.model.composite` package name it contains. Descriptor initialization should succeed, and the package option should read back exactly as that name.

The serialized descriptor ends with the file options. This is a `B` tag for the options message, then an inner `\n` tag for java_package, each followed by a length byte. Right now those length bytes are `-` (45) for the options message and `+` (43) for the package string. The package string that follows, `com.calvidex.synthesizer.core.model.composite`, is 45 characters long. So the inner length stops two bytes short of the end of the string, and the outer length does not count the inner tag and length. The parser reads a truncated package, and the two leftover bytes are read as stray data in the file descriptor. That probably makes `internalBuildGeneratedFileFrom` throw during static init, or at least yields the wrong package.

The fix is to make the lengths match the string. The inner length becomes 45 (`-`) and the outer becomes 47 (`/`), which is 45 plus the two bytes of tag and length. I keep the string itself untouched. The cleaner route would be running protoc again. Either way, the .proto's java_package option still needs a look so that a future regeneration produces the same bytes. A test should load `Presets.getDescriptor()` without error and check that `getOptions().getJavaPackage()` equals the full 45-character name.